Several methods in the favourites fragment and related activities assign a value to a local variable and then just return it or pass it on. This is redundant noise that linters flag. The code should read more directly while behaving exactly as it does now.

In the favourite fragment, onCreateView inflates R.layout.fragment_favourite into a typed local `view` and returns it on the next line. checkItExistInDatabase does the same with a Boolean `isModelIdExist` from viewModelData!!.getIfListExist(modelId). The sibling activities, CollectionDetailActivity and FactSheetActivity, each build a FavouriteListTable into a throwaway local before handing it to addFavouriteModel. None of these locals is used again, so they add nothing. The explicit types on three of them also add nothing, since each type is fixed by the call that produces it.

I am inlining each expression into the return or the call argument. I am not turning the functions into expression bodies, which would be a larger stylistic change than needed. Behaviour stays the same: the same inflate arguments, the same `!!` on viewModelData, and the same order of evaluation. No test is needed beyond confirming that the code still compiles and that favourite add and lookup still work.